The app-list adapter's flag and selectList parameter are named as if true meant "show all apps", but true actually selects only the user apps and false selects the system apps. The misleading name invites wrong branching in callers, so it should say what it means.

Today AppAdapter keeps a public boolean, showingAll, and selectList(boolean showAll) picks appRepository.userApps when the argument is true and appRepository.systemApps otherwise. Nothing ever shows "all" apps, so the name misdescribes the state. Callers such as AppListFragment's sort menu and sort handling, and the AppCache listener loop that re-selects each adapter's current list, read it as "is the user list showing". I rename the field to showUserApps and the parameter to userApps so the true branch reads naturally. I keep the boolean instead of introducing an enum, since there are only two lists and the behaviour stays identical.

Because the field is public, every reader has to be updated in the same go: AppCache's re-select call and both AppListFragment uses. I should also search for any other readers of the old name. While in AppListFragment I replace the bare 1 in the DividerItemDecoration constructor with DividerItemDecoration.VERTICAL for the same readability reason. A test should pin that selectList(true) shows the user list and sets showUserApps true, and that false shows the system list.